The sliding menu's open/close slide only moves forward when the view is redrawn. If nothing draws the view, for example when the app runs under Robolectric with only the main looper idling, the menu stalls part-way and never reports that it has settled. The slide should finish by itself on the main looper whether or not frames are drawn. Unused parts of the menu's public surface should go.

Today, starting a settle calls scroller.startScroll and then postInvalidateOnAnimation. The actual stepping happens in the computeScroll override. It reads the scroller, calls applyOffset, and either calls onSettled or invalidates again. computeScroll is only reached as part of a draw pass, so the animation is tied to rendering. When nothing draws the view, applyOffset and onSettled never run and the menu sits at its starting offset. That is the case in a headless run that just idles the main looper. I want each frame to be a posted callback instead. Starting a settle will post a runnable with postOnAnimation, and each step reposts it until the scroller finishes. That way the frame loop advances on the looper and does not depend on draw. The step keeps the same guard: it does nothing unless the scroller is unfinished and computeScrollOffset returns true.

One edge case matters. A new settle can start while one is still running. Without care, two chains of callbacks would both step the same scroller on every frame. So I remove any pending callback before posting the first frame. The stepping method must be reachable from the runnable, which is why it becomes package-private. While I'm here, I'll drop the RIGHT constant and getMenu, since they look unused; I still need to check callers across the project. A test should show that idling the main looper alone, with no draw, brings the offset to its target and fires onSettled exactly once. It should also show that restarting a settle mid-slide still ends at the new target.